The shared live unit provider is reached through the catch-all `MapUtils` helper, which mixes unrelated jobs. The application's live factories and every live player should find the single provider through the provider class itself, not through a grab-bag utility, to make the ownership clear.

Today `LivePlayer.createComponents` builds its listener list by calling `getLiveLayouts(this.unit.service, this.unit)` on `MapUtils.liveUnitProvider`. The application start-up code registers factories on that same field, creating the `factories` list when it is null. `MapUtils` also holds map builders, reporter creation, block conversion and an enabled check. So a map helper owns a piece of live player state, and callers have to know that odd location to share one provider.

I'm giving `LiveUnitProvider` a companion `INSTANCE` marked `@JvmField`, so Java code like this player reads it as a plain static field. The registering code and this player must point at the very same object. Otherwise the player would find no factories and get no live layouts. A test should check that factories added at start-up show up in `createComponents`. The other `MapUtils` uses move to their own homes, and after that `MapUtils` probably isn't needed any more, though that still needs a look.